The shoe detail header crashes in two cases. The first is when a user taps a color swatch whose image list is null. The second is when the shoe detail has no brand info. Both come from server data that is sometimes incomplete. Tapping such a color should just show an empty gallery with no page dots. A shoe without brand info should still show its name and the rest of the header, leaving the brand icon blank. Right now these screens close the app instead of degrading gracefully.

In the color item click handler, an empty `shoeImgs` list gets the swatch image added as its only page, but a null list passes straight through. `bean.shoeImgs` then goes to `imageAdapter.setImages`, and `updateDotLayout(bean.shoeImgs.size)` dereferences it, so a null list throws. Further down, the header binding calls `ImageLoader.load(shoeDetail.brandInfo.brandIcon, ...)` with no null check, even though the nearby uses of brand data guard against it. A shoe without `brandInfo` therefore fails during binding.

One option is to treat a null list like an empty one and inject the swatch image. That would mean creating a list on the bean, and it changes model data the rest of the screen may rely on. I'd rather keep the current in-place behaviour for empty lists only. For null, I pass `orEmpty()` to the adapter and use a size of zero for the dot layout, so the user sees no pages and no dots. I still need to check that `setImages` and `updateDotLayout` handle an empty list and zero cleanly, for example no division or index into an empty list. For the brand, wrapping the load in a `brandInfo?.let` skips the icon entirely. I don't pass a null URL into `ImageLoader`, because I'm not sure how it treats one. The icon view keeps whatever it held before.

Tests should cover three cases. Clicking a color whose `shoeImgs` is null shows zero pages and zero dots without throwing. An empty list still gets exactly one page, the swatch image, and only on the first click. Binding a shoe whose `brandInfo` is null leaves the brand icon unloaded and still sets the brand name text.